On the sea report add screen, when the server answers a request with a body the screen cannot parse (for example the boat list or crew list comes back in an unexpected shape), nothing happens. The user is left with no feedback. Such failures should be reported to the user, like other request errors.

Four network callbacks in SeaReportAddActivity parse the reply into an ApiRespone. On a bad status they call httpStatusError. When parsing or later handling throws, though, the catch block is empty, so the exception is swallowed silently. A reply like status 1 with content as an empty array instead of the expected object probably fails during deserialization and ends there with no message. Rather than add special shape checks, I'll make each empty catch call httpError(response). That is the same failure path the screen already uses, and it gives the "连接超时，请返回重新进入！" toast the tests expect.

All four callbacks need this, not just the boat query, because the crew list and the other requests have the same empty catch. Tests should drive a local server. It returns the odd shape on one path, such as /api/boat/query or /api/boat/driver, and a plain success on every other path. The tests then assert that the toast appears, both on opening the screen and after filling a report.